The thumbnail code and a few related classes carry redundant casts and leftover unused variables and imports. These clutter the source and produce IDE and lint warnings. Clean them up so the code reads plainly, with thumbnails and solver behaviour staying exactly the same.

In the ThumbnailMaker grid-drawing loops, each line is drawn by passing the x and y fields of two Points from pointForBoardRow to c.drawLine, each wrapped in an explicit (float) cast. Those fields are probably ints. Java widens int to float implicitly at the call, so the casts change nothing and only add noise. I'll drop them in both the column loop and the row loop. I won't restructure the loops or switch to a float-based point type, because that would be a behavioural edit in what should be a pure tidy-up.

Widening an int to a float is exact for any magnitude well below 2^24. Thumbnail pixel coordinates sit far inside that range, so the rendered lines stay identical. The same sweep removes the redundant int casts in the solver GUI and in Action.loc2string. It also removes the dead ShapeDrawable code and its imports from the thumbnail adapter. A check only needs to confirm that a generated thumbnail bitmap is pixel-identical before and after.